When a user picks a payment channel of type "INTENT" in the coin store, the payment method screen does not offer the UPI payment apps installed on the device, so the user cannot finish paying through an app such as a UPI wallet. For this channel we want the payment method screen to show a picker listing the installed apps that can handle UPI payment links. This matters because INTENT payment is unusable if the user never gets to choose the app that completes it.

In the test harness, payWith(channelType) sets up the shadow package manager with a browser activity whose filter handles ACTION_VIEW with CATEGORY_BROWSABLE on the "http" scheme. It then opens the store, clicks row 1 of the list and idles. Existing tests cover the paths that end in a browser page ending in "/pay/order/" plus the order id. Nothing covers the case where the channel is an intent handoff, and on the app side the INTENT channel probably still needs a screen that finds and lists UPI-capable apps.

I plan to host the picker as a child fragment, PaymentAppFragment, under PaymentMethodFragment, which itself sits inside CoinStoreFragment. Nesting it this way keeps it tied to the method screen's lifecycle, so it goes away when the user leaves or changes method. I need to check how PaymentMethodFragment branches on channel type and add the INTENT case there. The list of apps should come from querying the package manager for ACTION_VIEW activities that handle the "upi" scheme. I don't want to hardcode package names, because the set of installed wallets differs from device to device. An edge case to handle is a device with no matching app: the picker should not crash in that situation, and it still needs a decision on what it shows.

For the test, only the INTENT run registers a fake UPI activity, org.example.upi.Pay. Its filter uses ACTION_VIEW, CATEGORY_DEFAULT and the "upi" data scheme, and the other channel tests stay unchanged. The new test walks the fragment managers by tag: CoinStoreFragment, then PaymentMethodFragment, then PaymentAppFragment. It asserts that the last one is an instance of PaymentAppFragment, which pins down the fact that the INTENT channel opens the app picker.